The actor class is hard to follow because many of its names say the wrong thing. Counters named for grenades, projectiles, "max enemies" and two "round counters" actually count special animals, flying birds, hostiles that have arrived, and animal and hostile kills. The lane projection helpers are named after tiles and cells. A flag called "tracking" really means "in this hunt scene". Overloads of reset, update and draw do unrelated jobs. I want every name to state what it holds or does, with behaviour exactly unchanged, so the mission logic and tests read correctly.

Today the Actor statics and methods carry names that no longer match their use. activeGrenades goes up in GameCanvas when a special animal is thrown in. It goes down when an animal of type 2 is removed or killed. maxEnemies goes up each time a type 17 is counted in with a positive delta, so it counts hostiles that have arrived, not a cap. roundCounter and roundCounter2 go up on type 2 and type 17 deaths. projectileCount tracks type 6 actors, which the bird shoot limits to fewer than 3. typeZeroCount and typeOneCount split type 2 by countedClass into small and big game. mainActor is set by the type 21 init, which is the dog. tileCacheIndex counts tile placements in a room, and its first use clears every layer's placement count.

The projection helpers are the worst. cellToX and cellToY just return (lane & 3) + 1, a per-lane parallax factor that multiplies the camera. tileToX and tileToY turn a screen coordinate into an 8.8 world coordinate in a lane. The boolean tracking starts true. Update hides type 2, 17 and 26 actors while it is false, and the dog's target code and GameCanvas's nearest-target search read it as "in this scene, not left on the map". On top of that, reset() and reset(int) do different jobs: the first restores the map position, the second brings a dead actor back. update() and update(int) differ in the same way, one being the per-frame tick and the other placing a map animal into the hunt from the hunter's heading. draw() draws the map marker, and act() is the dog's response to the fire command.

I will rename each to what it does. The counters become smallAnimalCount, bigAnimalCount, hostilesArrived, specialAnimalCount, animalKills, hostileKills, flyerCount and partnerDog. The helpers become laneParallaxX/Y and screenToWorldX/Y, and tracking becomes inScene. The overloads become revive(int) and placeInScene(int), with drawOnMap() and obeyCommand() for the other two, and the placement counter becomes roomPlacementCount. I could add comments and keep the old names, but the mission logic and tests read these fields directly. A comment at the declaration would not help at the many use sites, and splitting the overloads by name stops a caller from picking the wrong one by argument count.

Nothing in the logic moves. Every expression, comparison and constant stays as it is, including hostileCount <= hostilesArrived / 2 - 1 and the flyerCount < 3 check. Because the old overloads disappear, any call I miss fails to compile rather than binding silently to the other overload. A leftover update(phase) or reset(0) is the main danger, and removing the old overloads makes sure it breaks the build. The javadoc on placeTiles names the counter, so it needs the new name as well.

Outside this class I have to update GameCanvas: the special-animal throw, the partner command, the hostile respawn, the nearest-target search and the bird shoot. The tests HuntTest, MapTest, MissionEndTest and HuntGoalsTest read tracking and the two animal counters. Callers of the map placement, marker drawing and field resets elsewhere still need a look. The GameCanvas comment about waiting until "no grenade is active" describes the same counter, and it is worth checking that it still reads sensibly.

The tests should pin down that nothing behaves differently. The hunt test's kill count must still rise by one and its live-animal sum drop by one on a kill. The map test must still find the animal it zoomed in on in the scene, in lane 3, and return the same animal total after the round trip. The mission-end test must still see animals on the map. A clean compile is the main proof that no reference was missed.